The Compose content lambdas still import `Unit` and their three-argument function interface from project-local packages (`core.Unit`, `functions.SaveAction`). They should use the standard Kotlin types instead, so these classes line up with the code around them and keep working with Kotlin callers.

`ItemContentOne` extends `Lambda` and implements `functions.SaveAction`, with `core.Unit` as its return type. Sibling classes such as `ItemContentTwo` and `DividerItemContent` already use, or are moving to, `kotlin.jvm.functions.Function3` and `kotlin.Unit`. `RecordingSaveClickListener` types its `onSave` field as `SaveAction`, so that name is tied up with the same interface. Leaving this one class on the local types makes it the odd one out, and it probably won't fit wherever a standard `Function3` is expected. I'm swapping the two imports and the `implements` clause rather than adding an adapter. The class only has to satisfy the standard interface, and a wrapper would just keep the stray type alive.

I also need to check the body of `ItemContentOne`. If it returns `Unit.a`, that has to become `Unit.INSTANCE`, the same as in `DividerItemContent`. Other users of `SaveAction` need changing along with it, including the listener's field and constructor. A test should confirm that `ItemContentOne.INSTANCE` is a `kotlin.jvm.functions.Function3` and that calling it returns `kotlin.Unit.INSTANCE`.